The order list adapter has several names that don't say what they mean, which makes it harder to maintain. The button that shows courier/delivery details is called after its colour ("orange"). The clipboard manager in the long-press copy handler is called "copy". The overridden isChildSelectable takes parameters named arg0 and arg1. There is also a one-off local holding the string "0", used only in the refund-visibility check. I want these read by purpose, with no change at all to what the list shows or does, including refund visibility and the copy-to-clipboard behaviour.

The adapter's view holder keeps a Button called orangeButton. It is bound to R.id.btn_orange and sits beside the section commented as echoing back the courier address. Its click listener is set again on every bind. The name describes how the button looks, not what it does, and a restyle would make it plainly wrong. I'll call it courierButton, in the ViewHolder field, at the findViewById assignment and at the setOnClickListener call. The layout id btn_orange stays as is. Renaming it would mean touching the XML and any other references to it, which is outside this cleanup.

The refund check shows refundLayout only when the order status code equals "20102", order_money is non-empty, and order_money is not the string "0". That last part goes through a local called isZero, which is declared just before the check and used only there. The comment above already says the amount is compared as a string against "0", so I'll inline the literal and drop the local. The three conditions and their order stay exactly the same. A string comparison like this won't catch a value such as "0.00", but that is existing behaviour and not something I'm changing here.

In the long-press handler, the ClipboardManager local is named copy, which reads like a verb next to setText. I'll rename it clipboard. The text it sets is unchanged: the order id line, preceded by an ICCID line when getIccid is non-empty. The isChildSelectable parameters become groupPosition and childPosition, matching the BaseExpandableListAdapter signature. The method still returns true.

Because the ViewHolder class is declared inside this file, renaming its field should only affect references here. I'll still search the project for orangeButton in case another class reaches into the holder, which seems unlikely. This is purely a rename, so the compiler is the main check. If any tests cover the adapter, they should still pass, and a couple of cases are worth confirming. The refund layout should appear for status "20102" with a non-zero amount, and stay hidden when the amount is empty, "0", or the status differs. Tapping the courier button should still run the same handler. A long press should still copy the same text with and without an ICCID.